When a group notice is published successfully, the notice screen closes, but the group details screen the user returns to still shows the old notice until it is reopened or refreshed by hand. After a successful publish, the group details should reload on their own so the new notice appears at once.

Today GroupNoticeActivity sends the edited text through GroupNoticeViewModel. Its result observer dismisses the loading dialog and, on Status.SUCCESS, shows the "公告发布成功" toast and calls finish(). Nothing tells the screen underneath that the notice changed, so that screen keeps stale data. The project already uses EventBus with EventCenter codes to ask other screens to reload. The withdraw flow is getting the same treatment: it posts code 208 so the wallet refreshes its balance. Following that pattern is cheaper than adding startActivityForResult plumbing or having the details screen refetch on every resume.

I'll post an EventCenter with code 213 right after the toast and before finish(), and only on success, so a failed publish triggers no reload. The group details screen probably needs a subscriber that handles 213 by reloading. I still need to check whether that subscriber exists and that 213 isn't already used for another purpose. A test should confirm that a successful publish posts exactly one 213 event, and that a failure posts none.